The async tasks that fetch server data each build a java.net.URL from a URL string and then pass its toString() straight back to GetMethod. This round trip adds noise, needs extra imports and catch blocks, and obscures the calls. The fetches should behave as before, with simpler code.

In U8MainASyncTask.doInBackground, params[0] becomes a URL object, and then url.toString() goes to this.gdfs.GetMethod. The object is never used for anything else. The only thing it adds is a MalformedURLException when the string doesn't parse, and that branch just prints a stack trace, the same as the general Exception catch after it. The same pattern shows up in U8ReVersion, U8AjaxASyncTask and U8ListASyncTask. I'll pass the string directly and drop the URL and MalformedURLException imports and the now-redundant catch.

The one behavioural edge is a malformed string. Before, the URL constructor rejected it before any request was made. Now GetMethod receives it as is, so it probably needs a look to confirm that GetMethod fails and returns null or throws, rather than misbehaving. Either way, doInBackground returns the empty Bundle. While I'm in these files, I'll also clean up the redundant casts, the unused layout imports, and the explicit empty String array in the MainActivity execute call. A test should check that a valid URL still fills the Bundle and that a bad string still produces an empty one.